The USB connection driver has two broadcast receivers whose names are almost the same, `usbReceiver` and `mUsbReceiver`. Neither name says which job the receiver does. One handles the answer to a USB permission request, and the other reacts to devices being attached or detached. That makes it easy to register or unregister the wrong one, or to misread the flow around `openConnection`. I'd like them renamed so each name states its purpose, with the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup.

Right now the constructor builds an IntentFilter for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` and registers `mUsbReceiver` on it. `openConnection` is different: when `usbManager.hasPermission(mDevice)` is false, it creates a PendingIntent for `USB_PERMISSION` and registers `usbReceiver` on a filter for that action. It then requests permission and calls `openDevice` without waiting. The comment there says `usbReceiver` calls `openConnection` again once permission is granted. The two names differ only by an `m` prefix, and that prefix doesn't even follow a consistent field convention in this class. So a reader has to open each `onReceive` to learn which is which.

I'm going to rename them by role: `permissionReceiver` for the `USB_PERMISSION` handler and `deviceReceiver` for attach/detach. I'm choosing renaming over merging them into one receiver with a combined filter. Their lifetimes differ: the device receiver is registered once at construction, while the permission receiver is registered each time permission has to be asked for and unregistered when the answer arrives, as its Javadoc says. Merging would tangle those lifetimes, and that is a behavioural change this task doesn't want.

Both fields are private, so nothing outside this class should refer to them. Still, I need to catch every use inside the file. That means both `registerReceiver` calls, the definitions, the comment in `openConnection`, and probably an `unregisterReceiver` inside the permission handler and any teardown method. All of these must use the new names consistently. No runtime behaviour changes, so there's no new logic to test. The check is that the project compiles and that a device attach, followed by a permission grant, still ends in `openConnection` running again.